Three bugs in MainActivity. First, opening the Events page crashes when no companion is configured. Second, after going back, the ad and the refresh are sometimes applied to the page being left rather than the page now shown, because the visible page is read before the back navigation has taken effect. Third, the first offline download request starts the download service without anything set up to hear when it finishes, so the app never learns the download is done. Events should open safely, going back should update the right page, and offline downloads should report completion.

The Events handler checks `Companions.getCompanion() != null` only in the first branch, which handles the event list URL. When the companion is null, that branch is skipped and the `else if` calls `isShow_calendar_event()` on null. I'll add the same null guard there, so a missing companion falls through to `MapWithListFragment.newInstance(R.id.app_events)`.

In the back handling, once the pop is requested the code right away casts `getCurrentFragment()`, stores its class name in `fragmentname`, calls `showAddAgain()`, and refreshes it. Fragment back-stack pops are usually asynchronous, so the fragment read there can still be the old one. I could switch to a synchronous pop, but the pop call sits above this block and I would rather not change how it behaves. Instead I'll post a runnable to the main looper that first runs `executePendingTransactions()` and then reads the current fragment. The posted code runs outside the surrounding try, so it needs its own catch-all to keep the rule that a failure leaves the UI as it was. Edge cases: the activity may be finishing by the time the runnable runs, or the current fragment may not implement `FragmentInterface`. Both end in the swallowed exception.

For offline downloads, the branch that creates `offlineIntentsToCall` and starts the first service never registers the completion receiver. I'll call `addOfflineDownloadReceiver()` before `startService`. I still need to check whether that method guards against registering twice and where it unregisters. Tests should cover three things: Events with a null companion opens the map list, the page seen after back is the one under the popped fragment, and a first offline download gets its completion broadcast.